When a shape's images fail to load, its bitmap list ends up empty, yet Date, CogwheelSet and NetworkHistory still index into it while positioning, animating or drawing. The wallpaper can then crash instead of continuing. These shapes should just draw nothing after a failed load, and a test should prove it.

Right now Date scales and draws `bitmaps.get(RESULTBITMAP)` with no check. CogwheelSet sets the centre positions of bitmaps 0 to 3 and reads `bitmaps.firstElement()` to compare rotation angles. NetworkHistory draws `bitmaps.get(0)` first in `draw`. When `createBitmaps` is asked for an image that does not exist, it returns false and the list is cleared, as the new test's comment says. Every one of these accesses then fails with an index or element exception. So the cause is simply that these methods assume the full set of bitmaps is always there.

I prefer size guards inside each method over an early-return flag in the base class. Each shape needs a different number of bitmaps: more than RESULTBITMAP for Date, four for CogwheelSet, and more than one for NetworkHistory, because its `draw` also uses bitmap 1. A partly loaded list is also caught by these guards, not only an empty one. The test builds all three shapes with a bogus resource id and asserts that `createBitmaps` returns false. It then runs `setGrid`, `background` and `draw` on one shared frame and checks the frame still matches a blank bitmap, so nothing throws and nothing is painted.